In the plug's Wi-Fi setup screen, the chosen network name and password are written into the wrong fields of the add-info passed to the next page. The input length limits are built from unrelated device fields. Both should use the intended Wi-Fi and per-goods-type values so pairing carries correct credentials.

Right now saveWifiPassword puts the SSID into addInfo.mac and the password into addInfo.versionHard, then hands addInfo to PrepareAc.startPrepareAc. So the next page gets the credentials under the device's MAC and hardware-version names. Anything downstream that reads the MAC or hardware version would see Wi-Fi data, and anything that wants the credentials finds nothing. getInputLimits builds its array from addInfo.device and addInfo.deviceName, which are device fields, not input limits. I'll write to wifiName and wifiPassword instead, and take the limits from Support.getDefaultSizes(addInfo.goodsType), so they follow the goods type.

Nearby code has the same kind of field mix-up: PrepareAc's SSID prefix, ApComm's topic and request naming, and the arguments in FrameV1/FrameV2. Those get fixed alongside. I should check that wifiName and wifiPassword exist on the add-info class and are carried through to the pairing step. A test should pin down that after saving, addInfo has the SSID and password in those two fields, that mac and versionHard are left as they were, and that the limits match getDefaultSizes for the goods type.